Scanning a group QR code misbehaves on the unhappy paths. Backing out of the scanner shows a "wrong code" toast when it should just close quietly. Scanning a code for a group that no longer exists does not show the server's refusal and close cleanly. These paths need fixing and need test coverage, along with cancelling the join-reason prompt and scanning a group you already belong to.

In ChatAgentActivity.onActivityResult for request 666, the scan result is parsed without checking resultCode. When the user backs out, the scanner returns no Intent, so data is null and the code falls into the outer catch, which shows the toast and finishes. I check for a result other than RESULT_OK first and just finish without a toast. The group lookup's onNext calls getInvite_need_confirm() straight away. A refused lookup, such as a deleted group, probably has no invite_need_confirm, so that call breaks. I check statusInfo first. If it is missing, I show load_fail. If it is unsuccessful, I show its statusMessage. Either way I finish. Passing through the server's message keeps the app from hard-coding its own wording for each refusal.

The test in ScanTest covers four cases in order. First, delivering RESULT_CANCELED to the scanner result finishes the activity and leaves no toast. Second, a group_id that does not exist should end with "群组不存在". Third, when the reason dialog comes up and "取消" is clicked, the activity finishes and the owner's groupRequestLists must not contain alice. Fourth, with inviteNeedConfirm set to 0 and alice already joined, the toast should read "您已在该群聊中". I join alice while holding the store lock, because the server may be reading it at the same time.